ServiceH5Activity and a few sibling classes carry dead local variables. They copy static fields such as AppConfig.wxAppId or AppClient.appContext into locals that are never read, and WXEntryActivity routes its work through pointless temporaries. This noise makes the code harder to read and review, and it should be cleaned up without changing behaviour.

In ServiceH5Activity's setup, I see two locals that nothing uses. One is wxAppId, read from AppConfig.wxAppId. The other is appContext, read from AppClient.appContext. The real context comes from AppClient.AppGlobals.getAppContext(), which is also where the app name is read. The same pattern of unused locals turns up in AppClient's global-config block and in SetUpFamilyActivity.onSuccess. Dropping them lets me remove the now-unused android.app.Application import from this file. Reading a static field has no side effect I need to keep, though I should still check whether touching AppClient.appContext matters for class initialisation. It probably doesn't, because AppClient is used right after anyway.

WXEntryActivity gets the matching tidy-up. I inline the IWXAPI and GsonConverterFactory temporaries, and calls stay in the same order. There is no new logic to test. The check is that the project compiles with no unused-import warnings and that WeChat login and the H5 page still load the same way.